The action button's public type constant for the finish action, and the Javadoc on its default type, misspell "finish" as "FINSIH". The name should be spelled correctly so code that references the constant reads properly and is easy to find. The value must stay 3.

ActionButton declares public static final ints HISTORY_BACK = 1, COVER = 2 and a misspelled FINSIH = 3. The type field defaults to it, its Javadoc repeats the misspelling, and the FINSIH branch of setType assigns it before attaching a FinishListener. I am renaming the constant to FINISH and updating the field initializer, the assignment and the comment. The value stays 3, so the default state is unchanged: a button starts with that type but gets no click listener until setType matches a value.

Because the constant is public, anything elsewhere that refers to ActionButton.FINSIH would stop compiling, so I still need to search the project for other uses. I am deliberately not touching the "FINSIH" string that setType compares against with equalsIgnoreCase. That string is configuration input, not the identifier, and changing it would change which theme values are accepted. It needs its own look. There is little to test beyond a successful compile and a check that FINISH equals 3 and is still the default type.